The branch that updates a usage row in `BookStoreCallback` still goes through the `ValueProvider` callback interface and the `UsageFunctions.update` helper. It should write the sku id, the pending-sync state and the JSON value straight onto the `DBBookUsage` entity, so this file no longer depends on those two. Behaviour should not change: the branch still returns the updated usage rather than `Unit`.

Today the fallback branch casts `primary` to `DBBookUsage`, then calls `setSkuId(secondary)` and `setSynced(false)`. It casts `tertiary` to `ValueProvider`, invokes it, and hands the usage and the value to `UsageFunctions.update`. I want the entity to carry this itself. I will assign `alcSkuId` and `sendAPIFlag = false` directly and store the value through the entity's `setJsonData` extension. `tertiary` becomes a plain `() -> Any?` call, which lets me drop both imports. I still need to check that `sendAPIFlag = false` means what `setSynced(false)` meant, and that `UsageFunctions.update` did no more than write the JSON. If it also persisted the row or did other work, that has to move somewhere else.

There are two edge cases. First, the value is now cast to `String`, so a provider that returns anything else fails here. Second, the function-type cast is checked at runtime against the function interface, so a caller still passing something that is not a `() -> Any?` fails at the cast itself. Callers probably need to pass lambdas. A test should pass a lambda that returns a JSON string and check four things: `alcSkuId` equals `secondary`, `sendAPIFlag` is false, the stored JSON matches, and the same usage instance is returned.